The display-cutout helper is hard to read and maintain. Its insets listener is built on an unclear local listener type and on calls with meaningless short names, so nobody can tell which inset is logged where or what the final return does. It also calls cutout utility methods whose names no longer say what they do: some act on the activity, some are Huawei-only, and one is a version check. The helper should read plainly in terms of the standard AndroidX insets API and clearly named utility calls. Cutout behaviour on every path must stay exactly as it is.

The cutout setup flow works like this. When `DisplayCutoutUtils.isNotchDisabled(activity)` is false, the helper forces mode 2 and returns. Otherwise only short-edges mode 1 carries on. On Android P and later it sets the platform cutout mode and installs nothing more. On older devices it checks for a Huawei notch, reads the notch size, and bails out if no dimension is nonzero. It installs the padding listener only if the Huawei vendor call succeeds. I want to keep that control flow intact and only make what each call means legible.

The readability problem is worst inside `applyHuaweiCutoutPadding`. The listener is typed as `OnApplyInsetsListener`, whose origin and contract are unclear. The inset values for the log come from `insets.p()`, `insets.r()`, `insets.k()` and `insets.o()`. The listener is handed back through `ViewCompat.g1` and registered with `ViewCompat.a2`. Judging from the `WindowInsetsCompat onApplyWindowInsets(View, WindowInsetsCompat)` override and the imports of `ViewCompat` and `WindowInsetsCompat`, this is the AndroidX window-insets contract. So I'll use `androidx.core.view.OnApplyWindowInsetsListener` directly. The last step then reads as `ViewCompat.onApplyWindowInsets(view, insets)`, which passes the insets on to the view's default handling. Registration reads as `ViewCompat.setOnApplyWindowInsetsListener(decorView, listener)`. The four accessors probably map to left, top, right and bottom system-window insets, in the same order as the origin padding logged just above. I'll write them as `getSystemWindowInsetLeft/Top/Right/Bottom`, but I need to confirm that order before relying on it, or the log will silently mislabel values.

I could keep the existing names and add comments. That leaves the same confusion for the next reader and keeps a dependency on a listener type nobody can explain. Naming the AndroidX methods outright makes the code self-describing and ties it to a documented library contract. The `getSystemWindowInset*` accessors are the older style. Moving to typed `Insets` would also change what gets measured, and this work should not change behaviour.

The utility calls get names that say what they act on. `setDisplayCutoutMode` becomes `setActivityDisplayCutoutMode`. `isAndroidP` becomes `isAndroidPOrLater`, which matches the comment that the platform mode is used "from Android P". `setDisplayCutoutModeAndroid` and `setDisplayCutoutModeHuawei` become `applyAndroidCutoutModeToActivity` and `applyHuaweiCutoutModeToActivity`. `isNotchInScreen` and `getNotchSize` become `hasHuaweiNotch` and `getHuaweiNotchSize`, and `hasNonZeroSize` becomes `hasNotchSize`. These renames have to land in `DisplayCutoutUtils` too, and every other caller of the old names needs updating in the same pass. I still need to check that the version method really tests "P or later" and not "exactly P". If it tests exactly P, the new name would be misleading, and the Android-10+ path would fall into the Huawei branch.

Edge cases to keep intact: the try block inside the listener still swallows exceptions, so the insets are always dispatched afterwards. Rotation and navigation-bar presence are still read on every insets pass. The padding fields are still reset to zero before the listener is created. The vendor padding is still installed only when the Huawei mode call returns true. Nothing here should change when or how often padding is applied.

A test should cover these paths. With the notch not disabled, mode 2 is set and no listener is installed. On P or later with mode 1, only the platform mode is applied. On the pre-P Huawei path with a nonzero notch size and a successful vendor call, a listener is registered on the decor view, and dispatching insets through it returns the result of the default handling. A zero notch size or a failed vendor call should leave the decor view without a listener.